Playing darts with a girl goes wrong at the end. Her comment on the result appears, but the round's outcome is never applied. Her skill does not change by the win or loss, and the stamina cost and pending-action state are never settled. Only the no-girl path, where the player presses a key on the result screen, counts the game.

The dice bet also starts on the wrong option, so the player has to move before picking 大.

Both games should settle correctly and start on the expected choice.

In the darts result screen (case 58 of the draw code), the no-girl branch draws the win, loss or draw text and waits for a key. That key reaches handleGameKey, which applies the outcome. When actionPending is set, each branch calls openDialog with the girl's line. That moves the game to the dialog before any key can reach handleGameKey for this screen, so the outcome handling is skipped. The test expects her skill to end at 43 on a win, 38 on a loss and 40 on a draw, stamina at 95, and actionPending cleared.

The smallest fix is to call handleGameKey(20) inside each actionPending branch, just before openDialog. That runs the same path the no-girl case takes on a confirm key, so the rules are not copied into the draw code. The condition is read before the call, so clearing actionPending does not change which branch runs. I still need to confirm three things: girlNames[actionId-1] is still valid after handleGameKey runs, openDialog has the final say on the next state, and the dialog's dismissal returns to state 11. I also need to check that case 58 is not drawn again after that, since a second draw would now apply the result twice.

Separately, in the pendingState 50 key handling, key 20 or 53 moves on without resetting cursor. The next choice therefore keeps whatever cursor held, and the player needs a LEFT to reach 大. I'll set cursor to 1 there so 大 is selected first, and update the dice test to match. A new darts test should check skill, stamina and actionPending once state 12 is reached, that the dialog title is 格调女：, and that one more key returns to state 11.